The pan-event receive loop is an extension that only works on the concrete trackpad scrolling implementation, so code that holds the general trackpad scrolling logic type cannot use it. It should accept the general type, so any trackpad scrolling logic can dispatch pan events from its channel.

Right now `receivePanEvents` is an extension on `TrackpadScrollingLogicImpl`. It loops while `scope.isActive` and, for each event it receives from `channel`, calls `dispatchTrackpadScroll`. The only thing tying it to the concrete class is the receiver type. Callers that work with `TrackpadScrollingLogic` have to downcast or keep their own copy of the loop. I plan to retarget the extension, and the import, to `TrackpadScrollingLogic`, rather than add an overload or a cast at call sites. That way there is one loop and no duplication.

This only works if `channel` and `dispatchTrackpadScroll` can be reached from `TrackpadScrollingLogic` itself. I still need to check that in the other files, and they may need to move or open members up. Call sites that pass the Impl should still resolve, assuming it is a subtype. The cancellation behaviour does not change: `isActive` is still only checked between events, because each `receive` suspends. A test should drive a non-Impl `TrackpadScrollingLogic` and check two things. Every sent event should be dispatched in order. Cancelling the scope should end the loop and clear the job reference.